On the local activity order screen, the adult unit price field does not show the adult price. The field is bound to a different view, so users see the wrong value or an empty field while booking. The screen should show the per-adult price correctly next to the order total.

In the view setup, the `tv_travellineordeadult_price` field is bound with `findViewById(R.id.tv_travellineorde_price)` rather than the id that matches its own name. Whatever the activity later writes to that field goes to the wrong view, or to one that is not on this layout. Meanwhile the view that should show the adult unit price is never filled in. The fix is to bind the field to `R.id.tv_travellineordeadult_price`. That keeps each field's naming consistent with its layout id, as all the neighbouring bindings already do. I still need to check that this id exists in the layout, and whether anything else relied on `tv_travellineorde_price` being referenced here.

A test should run the booking flow: pick a day, add an adult, and check that the total reads "¥300.0". Then it should check that the adult price view's text starts with "150", so the unit price and the total agree.